In the wearable listener service, the local Intents that forward the alarm list and the themes list are named serviceAlarm and serviceThemes. These are broadcasts, not service starts, so the names suggest the wrong thing to anyone reading or extending the data-change handling. The wanted outcome is names that say what each Intent carries, with no change at all to the action, the extras, their keys or values, or how the broadcasts are sent.

In the "/sendThemesListToWear" branch and the alarm branch just above it, the code reads a JSON string from the DataMapItem. It then builds a bare Intent with ACTION_SEND, sets a boolean flag extra and the JSON string, and sends it through LocalBroadcastManager. The local variables are called serviceAlarm and serviceThemes, which reads as if a service were being started. It is a broadcast. Since receivers tell these ACTION_SEND broadcasts apart only by the flag extra, the names are the main hint a reader gets about what each Intent is.

I'm renaming them to alarmListIntent and themesListIntent. That matches the extras they carry, "alarmList" and "themesList", and the flag keys. I considered going further and giving each broadcast its own action string, or pulling the keys into constants. That would mean changing the receivers too, and the receivers need a check before anything like that. The scope here is only the names. Both variables are local to their switch case, so nothing outside these lines refers to them. The action, the extra keys and the payload stay byte-for-byte identical.

Because behaviour must not change, the useful test is a regression check. For each of the two paths, capture the local broadcast and assert that it has action ACTION_SEND, the matching boolean flag set to true, and the JSON passed through unparsed. The existing "/alarmEditedOnPhone" path should not be touched at all.